The game code still depends on the old andr_applet helpers for random numbers and integer math, even though the shared utility package now provides that functionality. HandBoss3 should move off those old helpers like the other bosses and stages are doing, so the legacy classes can eventually be dropped. The boss's attack behaviour, including its shuffled angle order, must stay exactly the same.

HandBoss3 keeps a RandomSource field for its randomness and calls IntMath.shuffle on a 0 to 19 source array to build the shuffled order that feeds angleTable. The rest of the code is migrating to the shared utility package: AppHolder.getRandom() is now assigned to RandomTool in the other bosses and stages, so this field's type has to follow or it probably stops compiling wherever the field is assigned from that getter. In the other files, the IntMath.abs and absValue calls simply become Math.abs. Java's Math has no integer-array shuffle, though, so here I switch the shuffle to MathFuncs.shuffle and replace the RandomSource import with RandomTool.

The important point is that MathFuncs.shuffle behaves like the old one. It should return a permutation of its input with the same length. angleTable is sized from orderList.length and indexed 0 to 19, and the comment relies on twenty distinct fractions. A test should check that the shuffled result contains each of 0 to 19 exactly once. Whether it mutates src in place or returns a copy does not matter here, since src is local and not used again.